The containerization decision table is hard to read and fragile. It allocates a map that is never used and stores a return value nobody reads. Its priority loop runs to a fixed count of 22 instead of the real size of the priority array. It writes properties by bare numeric ids. Its loop variables have opaque names, and the termination flag is called hasMatchingRow, which misstates its role. Please clean it up to match the other decision tables and keep evaluation results exactly the same. The goal is that later edits to the table or concept do not silently break it.

Right now `_invoke` builds a `HashMap` it never touches, and `invoke_explicitReturn` keeps the result of `evaluateRows` in a local it never reads. Both need `@SuppressWarnings("unused")` to stay quiet. The evaluation walks `actPrioArr` with a priority loop capped at a literal 22. For each priority it runs two passes over the encoded string. The first pass evaluates conditions lazily into `conStatus` and stops a row at its first false condition. The second pass skips any row with a non-positive condition status. For each row that survives, it records the row id in `rowIdsSequence` and runs its actions. After each action it checks a one-element boolean array and returns early if that flag is set.

The literal 22 is the real hazard. The loop should follow the array it indexes. If `actPrioArr` is shorter than 22, the loop indexes past the end. If it is longer, the later priorities are silently skipped. Bounding by `actPrioArr.length` removes that coupling and keeps the existing null check for empty priority slots. Two of the other decision tables I'm touching use the same loop, so they should get the same fix.

The remaining work is naming, and one name is actively misleading. The flag passed into `execAction` is called `hasMatchingRow` in the loop and `hasExecutedOneRow` in the action methods. In practice it is a termination signal: the loop clears it before each row and returns once an action sets it. I'll rename it to `returnStatus` everywhere, which matches the name the other tables already use. The `priMemoBlock*` and `mryRowId` names describe nothing. I'll use `strPos`, `condsEnd`, `actsEnd`, `outsEnd` and `rowId`, since they reflect what each offset marks in the encoded string. I'm only renaming, so the offset arithmetic, the `+ 3`, and the break/continue logic must stay the same. The second pass still jumps to `outsEnd` on a failed condition, and the action loop still runs up to `actsEnd`.

In the action methods, `getProperty(3)` and `getProperty(2)` become `ContainerizationAction.decontainerize_index` and `ContainerizationAction.containerize_index`. The comments say Id=3 and Id=2, so those constants must equal 3 and 2 respectively. I still need to confirm they exist on the concept class with those values. If they don't, I add them there. A mismatch would make the table quietly write the wrong boolean. Named indices are better than inventing a lookup by property name: they cost nothing at runtime and break at compile time if the concept changes.

With the map gone and the call reduced to a bare `evaluateRows(args);`, the `HashMap` import and the suppressions become unnecessary. I'll drop them, but keep the class-level suppression and `Arrays`, which is still used. The `rowIdsSequence` size of 8 stays as it is, along with its comment. I'm leaving `invoke_explicitReturn` returning false, since nothing here changes its contract.

A test should pin down behaviour, not structure. When the input matches the row whose action is action 0, the decontainerize property ends up true. When it matches the row for action 1, containerize ends up true. An input matching no row leaves both untouched. The test should also check that the returned row-id sequence is the same as before for those cases. Ideally another test confirms that invoking across every populated priority throws no out-of-bounds error.